The xls export no longer matches the game summary model: the accessors it uses for the export file name and for "does this game have pin data" have been renamed in the model, as they have been for the CSV export and the stats list. The export should build again and behave as before, with the same file name and the same pin rule.

Today, for each selected id, ExportTask reads a SettingData through CursorReader and builds the file name from sdata.getFileName() plus ".xls", under app.getExportDir(). It deletes any old file at that path and calls XlsExporter.exportXls. Frames and pin images are included only when sdata.hasPinData() and ep.getExportPin() are both true. The model now exposes timestampForFile() for the name and isPinInput() for the pin check. CsvExportTask and StatAdapter are already moving to the model's current names, so I will switch these two calls too rather than keep the old names alive as aliases.

I still need to check that the new accessors mean what the old ones did. timestampForFile() should give the same string, so existing export names and the overwrite-on-same-name behaviour stay the same. isPinInput() should be true exactly when the game was entered pin by pin. The list still records the bare filename, not the full path. Any other caller of the old names still needs a look. A test should check that the file name for a given summary is unchanged, and that pin output appears only for pin-entered games when the preference allows it. A score-only summary should get no pin images.